The font helpers are scattered across several packages and use different method names for the same job. Callers such as the mode switch, the continue button, onboarding and settings use whichever one they happen to pick. This makes the code hard to follow. I want one consistent font helper API used everywhere.

Right now ModeSwitcher builds its MAN and AUTO labels with FontUtils.getTypeface, passing Roboto-Medium at 13f. Other classes use different calls for the same thing. OASwitch calls getTypeface and getTextBounds. OnboardingWizard and SettingsPage import the helper from util or utils and call loadFont, applyFont and applyFontToIds. HintPagerAdapter already goes through a Fonts-qualified FontUtils with loadTypeface and applyTypeface. The cause is simply several copies and names for one job. I am standardising on fonts.FontUtils with the loadTypeface and applyTypeface naming already used in HintPagerAdapter, plus applyTypefaceToIds and measureText.

In ModeSwitcher this only means renaming the two typeface calls. The font paths, sizes and colour resources stay exactly as they are, so nothing should change on screen. Every other caller has to move with it, including its imports. That covers OASwitch's onMeasure, ContinueButton, OnboardingWizard and SettingsPage. SettingsPage also switches from Analytics.track to logEvent and takes FeatureFlags from device. The old helpers and any remaining references still need a look. I would check that the build compiles and that the switches measure and render the same as before.